The onNext callbacks in our list screens name their parameters after unrelated data: reserves in the sell/transfer sheet, and protoInfo, zanInfos and orderListInfos elsewhere. These misleading names make the code harder to read. Each parameter should be named after what it actually holds, with no change in behaviour.

In ProtoSellTransFragment the subscriber receives a List<TransferInfo>, but its onNext parameter is called reserves. The body clears mList, adds the items, and calls notifyInserted with the list's size. The comment says each load replaces the whole list. The name looks carried over from a reservation screen, so a reader could think the wrong data is bound. The same problem shows up in other list screens: protoInfo holds ProductInfo or LuckInfo, zanInfos holds HistoryBrowse, and orderListInfos holds Auction.

I'll rename each parameter to match its element type: transfers, products, luckInfos, wants and auctions. I'll update every use inside the body as well, including notifyInserted, hideLoading, finishLoad and the adapter-factory calls. This is a pure rename of local parameters, so the clear/addAll/notify order and the page-size comparisons stay exactly as they are. The rest of the project probably has similar misnamed callbacks that still need a look. No new test is needed, but the existing list-loading behaviour must still compile and pass.